The location renderer and the location engine controller keep state that nothing reads: a stored context, a cached copy of the last applied options, and the pulsing layer's visibility and radius. This dead state makes the classes harder to follow and suggests dependencies that don't exist. It should go, while the public behaviour stays the same.

Right now LocationRenderer saves the Context and the LocationOptions in its constructor, and applyOptions just overwrites the stored options. Within this class nothing reads either field, so the renderer's real job (tracking camera mode, talking to the map and transform, calling trackingListener and invalidate) doesn't depend on them. LocationEngineController has the same pattern. It keeps an options field that applyOptions overwrites and then ignores, since the icons are registered straight from the options argument. Its Layer stores visible and radius, but setVisible only needs to request a render.

I'll remove these fields and leave the constructor signatures and the applyOptions entry points alone, so callers compile unchanged. The renderer's applyOptions ends up empty, and I'm keeping it as a hook rather than deleting it. The fields are public, so I still need to check that no other code reads renderer.options, controller.options, layer.visible or layer.radius. Tests should pin down that applyOptions still adds the three icons and that setVisible still triggers requestRender.